The UI tests look up screens by placeholder strings such as "Icon description", "Error title", "Error dialog text" and "Link accounts continue button". These match the text resource keys, not what users see or what screen readers announce. The tests should find elements by the real visible labels and content descriptions, such as "Send", "Something went wrong" and "Continue", so they reflect the actual interface.

ClubIAActivityTest finds the send button by the content description "Icon description" and waits for the error page with "Error title". These look like placeholder values. The real strings are probably now resolved to proper English text, so a test keyed on the placeholder either stops matching or only passes while the resources stay unfinished. I will match on what the user actually sees: "Send" for the send button, found with hasClickAction and taking the first match, and "Something went wrong" for the error page. The retry step still clicks "Try again" ignoring case, so that part stays as it is.

The same placeholders appear in other tests. ClubIAPollTest uses the send icon's "Icon description", LinkAccountsScreenTest uses "Link accounts continue button" and "Link accounts card title", and MenuSheetTest uses "Error dialog text" and "Save changes button". All of these need the same update together, and I still need to check the remaining tests for the same pattern. The tests should pin down that the send icon's content description is "Send", which matters for accessibility, and that the error page shows its real title.